The sensor code keeps its EngineContext reference under the name "callback", in the base tracker, the gyroscope tracker and the hub alike. That name is misleading. The object is the engine context the trackers write variables into, not a callback. Anyone reading SensorHub or the trackers has to work out what "callback" really refers to. I want the naming to say what the object is, across the sensor classes, with no change in behaviour.

Today SensorTracker holds a public EngineContext field called callback. GyroscopeTracker inherits it, and SensorHub keeps its own field of the same name. Every sensor update goes through callback.setVariable(...). In the gyroscope tracker that covers the per-axis values, which are either exponentially smoothed or multiplied by 10, and the angle written to keys[3]. SensorHub.onSensorChanged returns early when callback is null. The name implies an interface that gets called back, but the object is the engine context itself, so I'll rename it to engine everywhere it is held or passed.

This is a straight rename. Constructor parameters, the inherited field and every setVariable call site switch to engine, and the null guard in onSensorChanged keeps the same logic. I'm renaming rather than adding an accessor or an alias field. Two names for one reference would keep the confusion alive. The field is public, though, so anything else that reads tracker.callback or hub.callback will stop compiling. I need to search the project for those uses, AccelerometerTracker in particular, since it is built with the same argument. Existing tests should pass unchanged. The useful check is that a gyroscope event still writes the same smoothed or scaled strings to the same keys through the renamed field.